The products belt composable builds a fresh content padding and a fresh 8dp spaced arrangement on every recomposition, and several other screens do the same. These values never change, so they should be created once and reused, cutting allocations during recomposition.

Right now, every pass through the products belt body calls PaddingModifiers.paddingValues(16.0f, 0.0f, 2) for contentPadding. It also constructs a new Arrangement.SpacedBy(8.0F, true, …) with a new AlignmentLambda(4). Both are constant, so each recomposition allocates objects that are identical to the last ones. I'll hoist them into a per-file holder, ProductsBeltKtModifiers, with static contentPadding and spacedBy fields. The local declarations widen to PaddingValues and Arrangement.HorizontalOrVertical so the holder stays free to build them through any factory. Keeping a remember block in the composable would still cost slot-table work, and these values don't depend on any input.

The same pattern repeats across other screens, so I'll give each file its own holder instead of one shared constant. Spacings differ between files (40, 8, 4), and so do the paddings. Where a padding wraps a caller's modifier, the holder has to expose a function rather than a field. A test should check that the hoisted values equal the old ones: 16dp horizontal padding with 0 vertical, and 8dp spacing.